Each share helper tells the shared share callback which platform it is reporting for by passing a bare number: 6 for Naver, and likewise for WeChat, Weibo, Facebook, Line, Twitter and QQ. These magic values are easy to mistype or collide, and a comment is all that explains them. Platform identifiers should be named and defined in one place, so every helper reports through the same shared definitions and the values the callback receives stay as they are.

In the Naver helper, when an SDK share completes, the code calls AGSHelper.onAGSShareCallback.onShare(6, 0, "success") and then clears isSDKShare. A comment next to the call is the only thing that explains that 6 means this channel. The other helpers do the same with their own bare numbers: WeChat passes 1, Weibo 2, Facebook 3, Line 4, Twitter 5 and QQ 7. I'd rather have named constants on AGSGlobal in the components package, next to AGSHelper, than constants inside each helper, because the callback implementer needs a single table to match against. This is a refactor across all these helpers, not only Naver.

The Naver constant must still evaluate to 6 and each of the others to its current literal, because callers probably switch on the raw int. The status argument (0 here) and the message text stay as they are. The import of AGSGlobal has to be added to each file. A test should check that a Naver share still delivers platform 6, status 0 and "success".